The crop screen and several other activities find and wire their views through a helper whose calls are single-letter methods like c, a and m. The code is hard to read and review. We want the standard, descriptive query calls, with the screens behaving exactly as they do today.

Right now initViews in CropImageActivity looks up the crop view with mAQuery.c(...).a() and casts it to CropImageView. It gets the progress bar with .m() and attaches this as the click listener on btn_confirm and btn_cancel with .a(this). The names are unclear, and a is overloaded. With no argument it returns the view, with a listener it sets the click handler, and in SelectApplyTeamActivity a("确定") sets text. I have to map each call by its arguments and return type: c becomes id, a() becomes getView, m becomes getProgressBar, a(this) becomes clicked.

The same migration runs across the other activities, for example l to getEditText, k to getTextView, i to getImageView, s to getGridView, q to getListView and j to visibility. A stray single-letter import in CreateGroupChatActivity goes too. The casts stay as they are. A test should open the crop screen and check three things: the CropImageView and progress bar resolve without a cast failure, and both buttons still reach onClick.